The tab bar item manager in the board module still calls the old base app API: the `LocalizedStrings` helper and `AppProperties.getProperty`. The base app layer now offers `Localizer` and `getString` for these lookups, so this class needs to be brought in line to keep the module compiling and consistent with the rest of the codebase.

At present `TabBarManager` reads its template location once, into the static `tabBarUrl`, through `AppProperties.getInstance().getProperty("ILPView.tabBar.itemManager.url")`. When it builds the HTML, it fills `${tabbar.item.popup.title}` from `LocalizedStrings.getCommon().get("label.popup.tabBar.title")`. The base app package is moving to `Localizer` and to `getString` on the properties object, and `TopicViewController`, `MarkerColorPicker` and `AuthSettings` are being moved the same way. So this is a mechanical rename, not a change in behaviour. I swap the import, the properties call and the localizer call, and leave the placeholder handling alone.

I am not adding a compatibility shim or keeping the old names alive alongside the new ones. Every caller is being moved together, and a shim would only delay the cleanup.

Two things need a look. One is whether `getString` still returns null for a missing key in the same way `getProperty` did. If it does not, the static initializer or the later `replace` calls could behave differently. The catch block that logs and returns an empty string only covers the body of the method, not the static field. The other is any remaining uses of `LocalizedStrings` elsewhere in the project. A test should pin down that the title placeholder gets the localized string, and that the language code and list items are still substituted.